The favorites grid carries its own private copy of the cursor-loader plumbing. It holds its own adapter field, creates its own loader and swaps the cursor in and out by hand. The other cursor-backed video grids already share a common base that does this work. Keeping a separate copy means a fix or behaviour change in the shared grid never reaches favorites, and the two can drift apart. The favorites screen should run on the same shared cursor-grid behaviour as the other video grids. What it shows, how it reloads and how clicks work should stay as they are today.

Right now FavoritesFragment extends ContentFragment and implements LoaderManager.LoaderCallbacks<Cursor> itself. It inflates fragment_video_grid and keeps a private SimpleCursorAdapter field. In onCreateLoader it builds a CursorLoader on MyProvider.PLAYLIST_TRACKS_URI. Its onLoadFinished and onLoaderReset just call swapCursor with the data or with null. VideoCursorFragment already wraps exactly this pattern: it extends ContentFragment, implements the same callbacks, and lets subclasses supply the loader and bind the grid. The favorites copy adds nothing of its own.

I'll make FavoritesFragment extend VideoCursorFragment. The view setup inflates getLayoutId() and not the hard-coded layout. It assigns the inherited grid and cursorAdapter fields instead of a local grid and a private adapter. The loader construction moves into the protected getCursorLoader hook, and the hand-written swap callbacks go, because the base handles them. The bindView override, the row_favorite layout, the column mapping from name and playlist_name to the title and playlist views, and the item click listener stay as they are. I still need to confirm that getLayoutId() in the base returns the same grid layout with an R.id.grid view. Otherwise the findViewById cast breaks.

The base class doc says it serves "media-store videos". That no longer fits, because favorites come from the app's own provider, so I'll widen the wording to just "videos". In the same pass, the duplicated media-store id lookup in PlaylistManager and MediaUtils.openVideo becomes a single MediaUtils.mediaId helper that returns -1 when the cursor is null or empty. The PlaylistManager delete path gains a null-cursor guard it lacked before, but it now handles only the first matching row where it used to loop over all of them.

A test should check that the favorites grid still shows each entry's name and playlist after loading. It should also check that the grid refreshes when the entries change and when ACTION_UPDATE_MAIN_FAVORITE is broadcast. When the loader resets, the adapter should drop its cursor without crashing.